Two tests in ToolkitTest have names that do not match the classes they exercise. One is called a "text box" test but covers PrefixedTextCell, and one a "mode switch" test but covers ButtonPairCell. They should be named after those classes so failures point straight to the right component.

The test named textBoxMeasuresItsLinesAtItsWidth builds a PrefixedTextCell, sets a prefix of "Group" and text of "Friends", and then checks how its lines are measured. The test named modeSwitchShowsTheSecondBarOnlyInPairMode builds a ButtonPairCell, takes the second child of its textView, and calls showPair. The names probably come from older terms for these widgets. Someone reading a failure report would not link "textBox" or "modeSwitch" to the classes under test.

I am renaming the two methods to prefixedTextCellMeasuresItsLinesAtItsWidth and buttonPairCellShowsTheSecondBarOnlyInPairMode. Each keeps its behavioural phrase, and only the subject changes to the real class name. The test bodies stay exactly as they are, so the assertions keep covering the same behaviour. JUnit finds @Test methods by reflection, so nothing else should need to change. It is still worth checking that no build script or test filter names these methods directly.